Tests that share file URIs through the support FileProvider break when run one after another: each test gets a fresh external storage folder, but the provider keeps resolving against the folder from an earlier test. Each test's setup should start with a provider that knows nothing about earlier tests, so tests stay independent.

The setup in AppTestBase starts a fresh ApiServer, points DataController at it, and marks external storage as mounted through ShadowEnvironment. Robolectric probably hands each test its own external storage directory, but FileProvider caches its path strategies in the static map sCache, keyed by authority. That map lives for the whole JVM. After the first test, getUriForFile and reverse lookups keep resolving against a root folder that no longer matches the current test's storage, so URIs or files come out wrong.

FileProvider offers no public reset. Short of wrapping the provider, the simplest fix is to reach sCache with reflection and clear it in the setup method, next to the storage setup. That needs imports for FileProvider and Field. Clearing it before each test, not after, also covers a test that fails midway. A test should check that two tests in a row produce URIs that map to each one's own storage folder. I still need to confirm the field name in the support library version the project uses.